The more-columns page fragment no longer matches the view contract, base fragment and presenter it is written against, so the module fails to build. It should build and still show the column list when results arrive, letting the page work and its tests run.

Right now `PageMoreColumnFragment` overrides `showColumns(List<Any>)`, overrides `layoutId` as a property, and calls `presenter?.loadData()`. Those names and shapes probably no longer match `MoreColumnView`, `BaseFragment` and `MoreColumnPresenter`. The contract most likely declares `showList(List<Any?>)`, the base class a `getLayoutId()` function, and the presenter a `loadColumns()` entry point. I could rename the interface or the presenter to fit this fragment, but other implementers probably depend on those contracts. So I'll conform the fragment to them: implement `showList`, use `getLayoutId()`, and call `loadColumns()`.

Behaviour stays the same. The `isUnSafeState()` guard still drops late results, and the presenter is still attached before loading starts. The list may now hold null entries, so I need to confirm `adapter?.setDataList` accepts `List<Any?>`. The KDoc that still says `showColumns` should be updated to match. A test should host the fragment, feed the presenter a response, and check that the adapter gets the list. It should also check that a result arriving after the view is destroyed is ignored.